Activities in the add-object flow still read their incoming route through the old standalone `routeOf` helper and import `AddObjectView` from a loose `objects` package. They should pick up the route the same way as the other activities and use the `app.editplan` view contract, so that the old helpers and packages can be retired.

`AddObjectSpecificationsActivity` imports `AddObjectView` from `objects` while its siblings `AddObjectModel` and `ActionItemView` already come from `app.editplan`. In `onCreate` it gets its route by calling `routeOf(this)` from `navigation` and then passes it into the view-model provider setup. `AddObjectCategoryActivity` and `ArRoomMeasurementsActivity` are moving to the `extraRoute()` extension in `app.ext`, replacing `routeOf(this)` and `RouteFactory.fromActivity(this)`. Keeping one holdout would leave the old helper in use and tie this screen to a package that is being retired.

I am only changing the `AddObjectView` import to point at `app.editplan` and replacing `routeOf(this)` with `extraRoute()`. Everything downstream still takes `route` unchanged. I still need to confirm that `app.editplan.AddObjectView` declares the same members this activity implements. I also need to confirm that `extraRoute()` reads the same intent extra `routeOf` did, and that it behaves the same when that extra is missing. A test should launch the activity with a route extra and check that the view model receives that same route.